The CI asset-synchronise dialog test reaches into the web client's internals. It builds a SessionContext, opens the CI app, filters the app bean by hand, attaches a CCISyncAssetCIBean as a data bean and fires a WebClientEvent. That skips the path a real user takes: filter the list, open the dialog, press its button. The test should drive the dialog through typed console event commands, as the other dialog tests are moving to, so it checks the dialog as it is actually placed and reached.

Today the test seeds an asset and a CI with the console, then sets the PLUSPSYNCASSETCI maxvar. After that it goes around the UI. It creates a SessionContext for "tester", opens CI, and calls setUserWhere plus reset on the app bean. It adds a CCISyncAssetCIBean under the id "syncassetci" on MAXVARINPUT, adds a row, and sends syncAssetCI straight to it. So it never checks that the dialog opens under that id from the CI screen, or that the event arrives the way a click would send it. The failure message prints session.getMessages().

I'll replace all of that with a Console for "tester" that writes into a ByteArrayOutputStream. I'll type three event commands: filterrows with CINUM=SASCI1 on CI, then syncassetci to open the dialog, then syncAssetCI addressed to CI:syncassetci. The other dialog tests are being converted the same way, and the console already has this event syntax, so I'm not adding another harness. The output stream stands in for the session messages, so the assertion message becomes out.toString(). That keeps failures readable. The webclient imports for DataBean, AppInstance, SessionContext, WebClientEvent and WebClientRuntime then go unused and should be dropped.

I'm not sure the manual MboSet add() is still needed. Opening the dialog through the event probably gives MAXVARINPUT its row, but that needs a look. The assertion stays the same: ASSET SASSET1 has to end up with LOCATION SYNCLOC1, read with the system user. The test should fail if the dialog isn't placed as syncassetci or if the event doesn't reach its bean. The console output should be in the failure message so the reason shows.